Our caller integration tests seed data with codes like "JOB14-I1" or "JOB17-E1". These look like leftovers of some internal job numbering and tell a reader nothing about what the record is. We want the seeded codes in these test classes to describe the domain they exercise instead: import records, salesman ext data, check patterns, relations, customer master data and employee bindings. Behaviour and assertions must stay exactly as they are. Only the test data labels should become readable.

In this test class, importRecords creates two import records with codes "JOB14-I1" and "JOB14-I2". It then reads them back by id and through queryByPage with a JSON code filter, modifies the first, and removes it. The salesman-ext test asserts that queryByEmpNo("JOB17-E1") returns null after removal. The "JOBnn" prefixes carry no meaning to anyone reading the test. I want to replace them with domain labels: "IMPORT-I1"/"IMPORT-I2" for import records and "SALESMAN-E1" for the employee number. The sibling test classes get the same treatment, for example "PATTERN-", "CHECK-", "MASTER-" and "BINDING-".

The main risk is consistency. The codes appear in several places: the create call, the queryById equality check, the JSON filter string in queryByPage, and the modify call. Every occurrence has to change together, or a lookup will silently miss its record. The empNo in the null assertion must match whatever value the salesman ext helper or setup seeds. That seed value is probably set elsewhere in the same test and probably needs the same rename, so I'll check it. A stale "JOB17-E1" there would leave the null assertion passing for the wrong reason. In the master-data tests, derived strings like "91-" credit codes also embed the code, so those need updating too. No assertion logic changes. After the rename, the tests should still pin down the same round-trips: create, query by id and page, modify status, and remove to null.